ConnectionDialog has three public methods, updateConnection, updateStatus and setConnectionState, and each one only forwards to updateConnectionState. Callers pick whichever alias they like, which makes the state flow harder to follow. Every caller should go through the one real entry point.

ConnectionDialog exposes updateConnectionState plus three wrappers. updateConnection is used by the receivers' re-check in ConnectionDialogLambda with null. updateStatus is used by GameEventListener and the tests. setConnectionState is used here in PermissionCallback when a permission comes back DENIED. All three delegate unchanged, so they are pure aliases. Dropping them and calling updateConnectionState directly keeps behaviour identical and leaves one name for one operation. I could keep one alias instead, but it would still be an extra name for the same call.

In this file both DENIED branches, the location one and the nearby-devices one, switch to updateConnectionState(ConnectionState.NOT_CONNECTED). The other branches stay as they are. The lambda, the listener and the test need the same rename. While I am there, GameActivity.appPreferences and GamePreferences.getPreferences are similar pass-throughs. The vibration check can read gamePreferences.sharedPreferences directly instead. The existing dialog tests should still pass unchanged in what they assert, now calling updateConnectionState directly.